When the chat list comes back with a saved scroll position, for example after rotation or returning to the screen, it restores that position and then immediately jumps to the top anyway. The saved position should be kept when one is restored. The jump to the top should still happen when a list first fills up in other cases.

In onListChanged, the saved recycler state from getRecyclerState() is handed to the layout manager only when it is non-null and previousList is null, and it is then dropped. Further down, the count of the previous list (i, zero when it was absent or empty) is compared with the size of currentList. If the old count is zero and the new one differs, chatsRV is scrolled to position 0. On a restore delivery previousList is null, so i is 0, and any non-empty list meets that condition. So the position I just restored is overwritten by scrollToPosition(0).

I'll record whether this delivery is a restore before the state gets dropped, using the same condition as the existing restore branch. Then I'll skip the scroll-to-top when it is. I can't test getRecyclerState() at the scroll check, because by then it has been cleared. A test should cover three cases. A restore with a non-empty list keeps its position. A first load without saved state still scrolls to 0. A later empty-to-filled transition still scrolls to 0.